The local variable names in the NSLGCrypto routine that splits its base string into segments are misleading. Names like supp, DayOfMonth, month, dayisNotPast20, magic and finalSeg do not match what each substring actually holds, so the code is hard to follow and easy to break. Every segment and parsed value should carry a name that says what it is, with no change in output.

The routine slices the base string at fixed offsets: two characters of time offset, then four, two, two, two, four, and the rest. Each piece except the one at 10–12 is parsed as hex. The current names misstate what several pieces are. The substring at 6–8 is called DayOfMonth but holds the year. The one at 8–10 is called month but holds the day of month. The trailing piece is called finalSeg but is the month. The value subtracted from op1 is named baseOperand, which hides that it is the day of month. I want string segments to end in Seg, such as yearSeg, dayOfMonthSeg, monthSeg, preDefineSeg, firstSeg and secondSeg, and the parsed ints to take the plain names year, dayOfMonth and month. firstSeg and secondSeg stay neutral because they feed op1 and op2 and have no clearer meaning.

This is purely a rename. The offsets, the radix, the use of Short.parseShort, the subtraction and the %03d formatting must all stay identical. Other code in the same method probably refers to the old names, such as finalValue or day, so I need to check the rest of the method and update every use. A regression test should compare the formatted result for a few fixed inputs before and after the rename. One of those inputs should make op1 go negative.